Analytics dot calls across the player code go through several differently named PointManager entry points (postDot, addPoint, dotWithRoom and others) that all do the same job. The weekly-rank nickname clicks should report through the same single dot call the rest of the code is moving to, so event tracking stays consistent.

In WeekRankView's nickname click handler, a type of 0 posts "click_psendlist_wk_name|page_studio_p" and every other type posts "click_psendlist_all_name|page_studio_p". Both branches pass the room id from DotUtil.getRoomIdFromContext(context) and a JSON pair of "name" with the nickname, and both go through postDot. Other player classes are being moved to PointManager.dot with the same arguments, event id, room id and params, so postDot is probably one of the old aliases on its way out. I only change the method name. The event keys, the type branching and the params stay exactly as they are, so the data that gets reported does not change.

Any remaining postDot callers elsewhere still need a search before that method is dropped. A test should click a nickname with type 0 and with another type, then check that the matching event id, room id and name param reach dot.